The About screens show a hard-coded "4.0.0 (284)" version string, so it does not match whatever build is actually installed. Both the About activity and the About fragment should show the real installed version name and version code. Users and support can then trust what they read there.

In AboutAppActivity, tvVersion.text is set to the literal "4.0.0 (284)". AboutFragment does the same thing, and its comment already admits the value does not follow the installed build. Every release that bumps versionName or versionCode leaves both screens out of date until someone edits the string by hand. The fix is to read the values at runtime from packageManager.getPackageInfo(packageName, 0) and format them as "name (code)", which keeps the current layout. A build-time constant from the generated BuildConfig would also work, but it depends on how the module is configured, and the installed package is the source of truth anyway.

For the code I use PackageInfoCompat.getLongVersionCode. It avoids the deprecated int versionCode on newer APIs and still works on older ones. versionName can be null, which would print "null", but the build probably always sets it. Querying our own package should not throw NameNotFoundException. The fragment needs the same change through requireContext(). A test should check that the displayed text matches the installed package's name and code rather than any literal.